The page base classes expose the same operations under different names in different fragments. Closing a page, posting a delayed message, handling a message, sending an app-wide event and handling back presses each go by several names: closePage, sendMsgDelayed, sendMessageDelayed, postEvent, handleMsg, handleMessage, onBack and more. The base now offers one vocabulary for these, and the game guide intro fragment still calls the old names. Its guide sequence should keep working unchanged: the delayed arrow, the chat bubbles and the OK button that opens the game info page. It should just use the same calls as every other page.

The guide fragment drives its intro with delayed messages. When the hint is not shown first, it posts MSG_SHOW_NEXT after 2 * 1000 ms through sendMsgDelayed. The phone rotation finishing posts MSG_NEXT_CHAT after 500 ms, and each chat bubble animation finishing posts it again after 1000 ms until all four lines are shown, when the OK button appears instead. handleMsg turns on nextArrow and adds chat bubbles, and it passes unknown codes to super.handleMsg. The OK button calls closePage(false) and then starts GameInfoFragment with the id and type extras. None of this is wrong. The problem is only naming: the sibling fragments are moving to close, sendMessage with a delay argument, onMessage and onBackPressed, so this fragment has to follow or it stops compiling against the base class.

The change is a rename, not a behaviour change. sendMsgDelayed becomes sendMessage with the same four arguments, so the delay values stay where they are. handleMsg becomes onMessage, and the super call in the default branch is renamed the same way. Otherwise unhandled codes would go to a method that no longer exists, or to one that is never dispatched. closePage becomes close. The @Override on onMessage matters here: it makes the compiler confirm that the base really dispatches to that name. Without it, a mismatch would leave the guide stuck, with no arrow and no bubbles.

I still need to check that the base's four-argument sendMessage treats its last argument as a delay. It should not be an overload that means something else, such as a send with no delay. The other fragments use it in exactly this way, which points to a delay. No message codes or delays change. A test should pin down that MSG_SHOW_NEXT still arrives about 2 s after creation when hintFirst is false, and that each chat bubble finishing still leads to the next one. It should also check that tapping OK closes the guide and opens GameInfoFragment with the type extra taken from hintFirst.